When changing user info, an incorrect-password, invalid-email or offline failure is currently shown to the user as a success message, using the success text. These failures should be displayed as errors, carrying the error message text, so users clearly see that something went wrong.

In handleCommonState, the branches for ChangeUserInfoStatus.INCORRECT_PASSWORDS_ERROR, INCORRECT_EMAIL_ERROR and OFFLINE_ERROR each stop loading and then call uiState.showSuccess with state.successMsg, falling back to errorIncorrectPassword, errorInvalidEmail or offlineInfo. The fallback texts are already error wording, so the branches look copied from a success case and never updated. The result is that failures get success styling. Also, any specific message the state carries for the failure is probably in errorMsg, not successMsg, so it gets ignored and only the generic fallback appears.

The fix is to call uiState.showError in those three branches and read state.errorMsg, keeping the same ifEmpty fallbacks and the setLoading(false) call. Other branches stay as they are. Tests should check that each of the three statuses calls showError and never showSuccess. They should also check that a non-empty errorMsg is shown unchanged and that an empty one gives the matching fallback string.